The licence auth task is written against its own HTTP and JSON types (a request body and media type, a call and a response object, a JsonParser) that differ from those the licence validate task uses, so the two tasks share no common networking code. Both should run on one consistent HTTP layer over OkHttp, with Gson for JSON, so they behave the same and the module builds cleanly.

Right now the auth task builds a client from a builder and creates an empty body typed "application/json; charset=utf-8". It POSTs it, casts the result of newCall to HttpCall and executes it. On success it reads the body as a string and turns it into a Map with a JsonParser and the type taken from a field on MapTypeToken, then hands that map to AuthResponseModel.fromJsonMap. The validate task does the same job with a different set of names. I want both tasks on one small set of wrappers over OkHttp's client, request, body and media type, with a reply that is read in full. For JSON I want Gson, which the validate task is also moving to. Gson takes a Type, so I switch to MapTypeToken().getType(); that probably means MapTypeToken is a Gson TypeToken subclass, which I need to check. Keeping per-task adapters would leave the split in place, so I rename the uses instead.

The call now throws IOException for a request OkHttp cannot form, for example one with no URL. The task's existing IOException handling probably covers that, but I still need to look. A null reply body becomes "", and isSuccessful means a code from 200 up to but not including 300. Tests should check that a 2xx JSON reply reaches fromJsonMap as a map, that a non-2xx reply is not parsed, and that a malformed request surfaces as an IOException. The Gson and OkHttp build dependencies also need a look.